The helper that turns an icon-font name or code into the glyph string is called through an unreadable name, `c_2.u0`, in many places: snippet configs, fragments, delegates, view models, and the markdown icon processor. Readers can't tell what it does. It needs a clear, descriptive name at every call site, with no change in behaviour.

Many callers use `c_2.u0` to decode an icon-font name or code into the text drawn with the icon font. That includes the accordion snippet's `collapsedIcon`, the rider row `callIcon`, dialog and tab icons, and `IconFontProcessor`, which relies on the result being a single character. The object and method names say nothing about this, so every call site needs a comment or a guess. I'll rename the holder to `OrderingStateAndCurlRecorder` and the method to `iconFontGlyph`. The method name says what comes back. The holder's name is unclear but is what the package uses. A thin alias next to the old names would leave two spellings around, so I'm not adding one.

This is a pure rename. The nullable input, blank-result fallbacks such as the tick-circle glyph, and the single-char assumption all stay as they are. I need to update the imports and the fully qualified references across every caller, including files not yet touched, and confirm that nothing reflective or in config still refers to `c_2` or `u0`. A test should check that the renamed call returns the same glyph as before for a known icon name, for null, and for an unknown name.